In the staff tree on the inspection plan screen, a member who belongs to several groups shows up more than once when one of those groups is expanded. Collapsing the group then leaves stray rows behind. Separately, after a group above a member is expanded or collapsed, tapping that member toggles their check, but the check mark appears on a different row, or the right row does not refresh. Each group should expand to exactly its members, collapse cleanly, and a tap should update the row that was tapped.

Two separate faults explain these symptoms.

First, ChildViewHolder saves the adapter position in its index field when it is bound. Its click listener toggles bean and then calls notifyItemChanged(index, bean). When a group above the row is expanded or collapsed, rows are inserted or removed and the row shifts. It is not necessarily rebound, so index goes stale and the notification points at the wrong position. The bean reference is still the right object, so the data flag is correct and only the refresh is misdirected. I'll drop the stored index and ask the holder for getAdapterPosition() at click time. That already counts the header offset that the bind code handles with showData.get(position - 1), so the field and its comment can go.

Second, getChildrenBy collects every bean whose group_tag contains the id exactly. allData probably holds a multi-group member once per group, as the same object, so that member is matched and added several times. Expanding then inserts more rows than the getAllNum() count that collapse removes. Deduplicating in getChildrenBy with a contains check keeps the insert count equal to the group's member count. I'll do that there rather than adjust the collapse arithmetic. Note that contains relies on ChildBean's equals, which is probably identity; that works here because the duplicates are the same object. I'll update the method's doc comment to explain why members are taken once.

A test should cover three things: expanding a group that contains a shared member, then collapsing it, returns the adapter to its original item count; a shared member appears once under the group; and tapping a member after expanding a group above it flips that row's checkbox.